The Story model's accessors have been reshaped across the reading and analytics code, and this presenter still reads the old ones for its Firebase events. It should read the current model so that story, chapter and location events keep reporting correct ids.

Today the presenter logs two Firebase events, the base event and a "_uu" variant. Each is built from story.id, story.chapter.id and the entry location. Both are gated on the story being non-null and not isHidden(), and the "_uu" one also needs a non-null eventCode. The Story model is moving to a shape where the chapter reference lives under marker (chapterId and chapterUuid) and the exclusion flag is isAdult. The same switch is happening in ReadingPresenterCallback, BannerStoryHandler and NovelReadingPresenter, so this file has to follow or it stops compiling.

I am mapping straight onto the new accessors rather than adding a compatibility getter on Story, because every caller is migrating at once. One thing still needs a look: whether isAdult means exactly what isHidden() meant. The comment above the first check still says "not hidden" and may need rewording. Tests should pin down that chapter_id equals marker.chapterId, that an adult story logs nothing, and that a null eventCode skips the "_uu" event.